The GPS meter screen launches the rating screen with a bare literal request code. It only works because that literal happens to equal the companion's rating request code, and a doc comment begs the two to stay in sync. The background reset on the total cost view also uses a bare 0. Make both intentions explicit in the code so a future edit cannot silently break the rating result flow.

In finishTrip, both branches that open frmRating call startActivityForResult with the literal 4. The companion defines rateRequestCode as 4, and onActivityResult presumably matches on that constant to rate and then complete the order. The only link between the two is a KDoc on rateRequestCode saying it must stay equal to the literal, plus an inline comment at the call site. If anyone renumbers the constant, the rating result stops being recognised and the order probably never completes, and nothing flags it. I'll pass rateRequestCode at both call sites. Then the constant is the single source of truth and the "must stay equal" KDoc can go. I'll keep the rateRequestCode value at 4 so any other code that relies on the number still behaves the same; that still needs a look. The inline comment near the first call still mentions "request code 4 equals rateRequestCode", which is now partly redundant. I may trim it.

Separately, the code that resets tvTotalCost after the green background from updateTotals calls setBackgroundColor(0). That is already transparent, so Color.TRANSPARENT changes no behaviour, only readability. It needs the android.graphics.Color import. A test should check that finishing a trip in either branch launches frmRating with the same code that onActivityResult handles, and that returning from rating completes the order.